Simple one-button info dialogs across the app are opened through several scattered helpers: showMessageDialog from different packages, each with its own parameter names. Screens should use one consistent info-dialog call, so that behaviour and the call shape stay uniform and the old helpers can be dropped.

In MessagingFragment, when messageFlow emits a non-null message, I currently call showMessageDialog(activity, message = message, onDialogDismissed = { finishHost() }), imported from app.core. The other screens being migrated reach similar helpers through core and dialogs imports or through DialogUtils, with argument names like message, msg, listener and action. That spread is the real problem: the same "show text, then run something on close" intent is spelled differently in every screen.

The plan is to move everything onto the activity extension showInfoDialog, which takes description and call. Here that becomes activity.showInfoDialog(description = message, call = { finishHost() }). The import swaps from showMessageDialog to showInfoDialog. The main thing to check is that call fires at the same point onDialogDismissed did, so finishHost still runs once, after the dialog closes. I probably should confirm that inside showInfoDialog. A test should emit a message and assert that the text appears and that the host finishes on dismissal.